The code that builds vector icons and turns path segments into an Android path is hard to follow. The path node kinds (move, line, horizontal, vertical, curve, smooth curve, close), their coordinate fields, the path-builder methods and the default fill setting all carry short, meaningless names. To see what the visibility icon draws, or why the smooth-curve branch mirrors a control point, a reader has to remember which letter means which command. We want every place that uses these types to read as plain drawing commands, with identical rendering and path bounds.

Right now getVisibilityIcon builds the eye shape with a builder called x0_2. It calls j, e, k and c on it, reads its node list through K, and appends an absolute curve by constructing N0.i_2 directly. Nothing in those names tells you that j moves the pen, e is a relative cubic, k is a relative smooth cubic and c closes the subpath. drawPathSegments has the same problem. It dispatches on N0.h_2, l_2, p_2, k_2, o_2, j_2, r_2, n_2, i_2, q_2 and m_2, and reads coordinates from fields b through g. It decides whether to reflect the previous control point using a boolean a on the previous segment. The comment in that branch even has to explain "flag a", which shows the names are the problem.

What's missing is meaning, not behaviour. So I'll give the node types, their fields and the builder methods names that say what they are. That means MoveTo, LineTo, RelativeLineTo, HorizontalTo, RelativeHorizontalTo, RelativeVerticalTo, CurveTo, RelativeCurveTo, ReflectiveCurveTo, RelativeReflectiveCurveTo and a Close singleton, all under a common PathNode type. Absolute coordinates become x/y and x1..y3, relative ones dx/dy and dx1..dy3, and the flag becomes isCurve. On the builder, moveTo, curveToRelative, reflectiveCurveToRelative, close and nodes replace the letters, and the fill default becomes ImageVectorDefaults.DefaultFillType. I considered leaving the names and adding comments at each call site, but comments drift and would be repeated in every file that builds icons. Wrapping the letters in helper functions would add a layer and leave the confusing types in every signature. Renaming at the source fixes it everywhere, and the comment in the smooth-curve branch can then simply say the previous command is a curve.

The main risk is mapping the fields wrong, because the same letters mean different things in different node types. In a full cubic, b..g are the three control and end points. In a smooth cubic, only b..e exist, and they are the second control point and the end point. So the reflection in RelativeReflectiveCurveTo has to come from dx1/dy1 and the advance from dx2/dy2. In ReflectiveCurveTo it has to come from x1/y1 and x2/y2. In CurveTo and RelativeCurveTo the reflection point is the second control point, x2/y2 or dx2/dy2. The horizontal and vertical nodes carry a single coordinate, so each needs exactly one field. The empty-list default for lastCommand must become the Close singleton, though with a non-empty list lastCommand starts as the first segment itself and with an empty list no smooth curve is drawn. The fill-type read and rewind on the Android path, and the H0 path wrapper with its method f, stay as they are.

Several other places reference these types and have to follow. The play and stop icon content in ButtonIcons builds node lists by hand. MainTab's placeholder icon helper builds a polygon of line nodes. The path tests construct segments directly. While I'm in the icon content, the icon composable call H_2.a can become IconKt.Icon too. The other remaining short names, like I_2 and H0.i_2, are still unclear, and I'll leave them for a separate pass so this change stays about path nodes.

The risk is low because this is a rename. But an argument in the wrong order, such as swapping dx2 and dy2, would still compile and quietly distort a shape. So I'll keep each expression the same except for the names, and check each branch against its old field letters.

The existing path tests are the right guard, and they should keep their expected values untouched. One draws the visibility icon and expects bounds of (1, 4.5, 23, 19.5) with even-odd fill. Another mixes a move, an absolute line, a relative vertical, a close, an absolute horizontal and a relative line, and expects (1, 0, 8, 5). A third puts a smooth curve after a full cubic and expects the control point reflection to give (0, -4, 9, 4). If any field is mapped wrong, at least one of these bounds should change.